The camera-permission test only covers a driver who refuses the camera and then takes the dialog's offer to open the app's settings. The other way out of that dialog, cancelling, is never checked. We want a test proving that cancelling the refusal dialog closes it and returns the driver to the home screen, so that path cannot regress unnoticed.

The present test taps the drawer avatar, expects CameraPhotoRouter on top, and waits for a permission request. It answers that request with PERMISSION_DENIED and waits for DefaultDialogRouter showing camera_permission_refused. It then presses the positive button and asserts two things: an ACTION_APPLICATION_DETAILS_SETTINGS intent was started, and HomeRouter is back on top. Nothing presses btn_default_dialog_negative. I want a second test for that button. Copying the whole setup into it would be the simplest route, but then the two tests would drift apart over time.

So I'll move the shared steps, up to and including the check on the dialog message, into a private refuse() helper and call it from both tests. The existing test keeps its settings assertion and its HomeRouter assertion. The new test clicks the negative button and asserts that HomeRouter is on top. It does not need to check that no settings activity starts, because the point is that cancelling dismisses both the dialog and the camera screen. Separately, the admin helper is moving into SignedInDriverTest for the other tests, but this file doesn't use it.